In InvokeActivity, the helper that decides whether to hand the URI's values to SplashActivity is called reportForeground, although it only checks whether InvokeActivity is the sole activity in the stack. The name misleads readers about what gates SplashActivity launching, so it should describe that stack check instead.

Today the private reportForeground in InvokeActivity reads ActivityStackManager's stack of weak references and returns true only when InvokeActivity is the only activity in it. Both branches use that result. With a valid URI, a true result sends typeInt to SplashActivity as an extra. With a missing or invalid URI, a true result still opens SplashActivity; otherwise the activity just closes. Nothing reports anything to anyone, so the name hides the real condition. I am renaming it isOnlyActivity, which matches its Javadoc, and updating both call sites. The body stays as it is.

The same name appears in several other activities and in BaseActivity, BaseTitleBarActivity and PhoneNextStepActivity, where it does unrelated work: window setup, status-bar sizing, pager setup, user binding, reading the topic id, starting the box timer. Those get their own descriptive names. Because this method is private, no subclass overrides it. Behaviour should not change. A test would confirm that SplashActivity starts only when the stack holds InvokeActivity alone.